The audio cache service still carries some small readability problems. Inside its own code it refers to its own constants with the class name in front, as in `AudioCacheService.EXTRA_AUDIO_CACHE_FILENAME`, `AudioCacheService.EXTRA_MERGE_AND_DELETE` and `AudioCacheService.NOTIFICATION_CHANNEL_ID`. Nearby code uses `EXTRA_KEY`, `EXTRA_PATH` and `EXTRA_FILENAME` without the prefix, so the style is mixed. The download notification also sets its category with a hand-typed "service" string, not the framework's named value. I'd like the class tidied so it reads consistently, with no change in behaviour. The aim is to make later maintenance and review easier.

Inside AudioCacheService, several static constants are reached through the class name. The download broadcast receiver reads the cache filename extra as `AudioCacheService.EXTRA_AUDIO_CACHE_FILENAME`. It checks `AudioCacheService.EXTRA_MERGE_AND_DELETE` in three places: the success path, the not-found path and the ERROR path. The code that forwards a result to the updater writes the filename extra with the same prefix, and so does the code that builds the outgoing download request. The notification builder and the NotificationChannel construction both use `AudioCacheService.NOTIFICATION_CHANNEL_ID`. Right next to these, `EXTRA_KEY`, `EXTRA_PATH`, `EXTRA_FILENAME`, `EXTRA_AUTOPLAY` and `EXTRA_TIMESTAMP` are used without any prefix, so the file mixes two styles for the same kind of reference.

The receiver is an anonymous or inner class inside the service, so it can already see these constants unqualified. Dropping the prefix therefore resolves to the same fields, as long as nothing in that inner scope shadows the names. I'll check that the receiver class does not declare or inherit its own `EXTRA_AUDIO_CACHE_FILENAME` or `EXTRA_MERGE_AND_DELETE`. BroadcastReceiver itself is not known for defining such fields. `AudioCacheService.this` has to stay as it is wherever it appears, in the startForegroundService call and in markNotFound. It names the outer instance, not a static member, so removing it would change the meaning.

The notification category is set with the literal "service". NotificationCompat.CATEGORY_SERVICE is the named constant for that category, and the literal probably matches its value. Using the constant makes the intent clear and guards against a typo going unnoticed. This is the only change here that touches a value instead of a name, so I'll confirm the constant's value before relying on it being a no-op.

I considered the other direction: qualifying every constant with the class name for uniformity. That would make the many already-unqualified uses longer without helping anyone, and the majority style in the file is unqualified. Going with the dominant convention means fewer edits and less noise.

None of this should change any behaviour. The extras keep their keys. The ordering comment about the puts after putExtras overriding copied keys still holds, because the calls stay in the same order. The channel id passed to NotificationChannel and to the builder stays identical, so the builder still points at the channel that is created. Nothing outside this file needs to change. Other classes that refer to `AudioCacheService.EXTRA_*` keep compiling because the fields themselves are untouched.

A focused test could send the receiver an intent tagged with EXTRA_AUDIO_CACHE_FILENAME matching the current file, and confirm it is handled as the current cache. It could also send one with EXTRA_MERGE_AND_DELETE set on the ERROR action and confirm it returns silently. On the notification side, a test could check that the built notification's category equals NotificationCompat.CATEGORY_SERVICE and that its channel id matches the created channel. Realistically, compiling and running the existing cache flows is enough evidence for a refactor of this size.